The boot logo changer activity leaks resources and skips required lifecycle behavior. The saved-state handler does not let the base Activity save its own state. A header file input stream stays open after copying, and the root shell process is never released. These should be cleaned up so repeated use stays stable.

In onSaveInstanceState the activity puts "bitmap" and "flashStock" into the bundle but never calls the base implementation. That means Activity's own state, such as view hierarchy state, is not saved. I'll call super first, then add our entries. In the image-writing path, headerFile is read in a loop and its bytes are copied into fos, but the stream is never closed afterward. I'll close it right after the copy loop, before the pixel conversion starts, because it isn't needed after that.

In the root-check method, a Process p is started. Once the result decides retval, p is left alive. I'll call p.destroy() at the end of the try block, after the retval branch. If an IOException is thrown earlier, the catch still handles it, so destroy is only reached on the normal path. A try/finally would cover more cases, but this keeps the change small. To test it, run the flash and root check many times and confirm no file descriptors or processes pile up. Also rotate the device and confirm the selected image is restored.